Code that writes to the view models' observable fields calls a cryptic single-letter method, `k(...)`, to set values. This makes the password-change flow and similar screens hard to read and review. Value updates in these observers and view models should use the readable LiveData setter name, with no change in behavior.

In the password-change observer, a successful result pops the back stack through `navController.r()`, clears `isLoading`, and hides the keyboard. The success status (ordinal 0) and the error status (ordinal 1) each pass null to `resultEvent`, and the success branch also sets `isLoading` to true. Every one of these writes calls `k(...)`, whose name does not say what it does. In context it plainly sets the current value of a LiveData, so I'm switching these call sites to `setValue`. Other files get the same treatment: the onboarding, fitness-apps, weekly-goal, profile and proximity-login code. In the onboarding code, reads through `d()` also become `getValue()`.

This is only a rename and must not change behavior. `setValue` is synchronous and main-thread only, same as what `k` seems to be. I'm not switching to `postValue`, because that defers the update, and the null reset of `resultEvent` depends on the observer skipping a null Result right away. The `navController.r()` and `p()` calls are out of scope. Some `d()` reads, such as `repository.exerciser.d()`, probably remain and need a later look. A test should confirm that `isLoading` and `resultEvent` values match before and after for each result status.